Several screens and models still reference resources through forms like `R$string`, `R$layout` and `R$id`. These refer to the nested resource classes by their binary names instead of the usual `R.string`-style access. This is unlike ordinary Android source and probably does not resolve against the generated `R` sources, so the code is hard to build and read. All resource references should use the standard `R` class access, and every screen should behave exactly as it does today.

In this activity, `onBindLayoutID` returns the preview layout through `R$layout`. `showPasswordDialog` takes its title, content, input hint and positive button text from `R$string` entries. The content switches between the "enter password" and "incorrect password" messages on `passwordError`. The same pattern appears in other modules (m18erpcore, m18core, m18erptrdg), in activities, fragments and the `Template` search bean. I will import each module's own `R` once and switch every reference to `R.layout.x`, `R.string.x` or `R.id.x`. I will keep the `R2` import, because the `@BindView` bindings probably depend on `R2` ids in library modules. I am not changing `R2` to `R`.

The resource names, the dialog flow and the input type flags stay exactly as they are, including the `passwordError` branch and the `onPasswordCancel` negative handler. Some files, such as `ParcelFragment`, reach m18base strings (`m18base_btn_confirm`, `m18base_btn_cancel`) through their own module's `R`. That only works if that `R` exposes dependency resources, so I still need to check the non-transitive R setting for those modules. A check should confirm that every touched module compiles. It should also confirm that the pdf preview inflates its layout and that the password dialog shows the right message before and after a wrong password.